Choosing "拍一张" (take a photo) from the publish menu only opens the album picker, the same as "相册选择". It should open the camera, and the photo taken should go straight to the publishing screen. Without that, users cannot shoot a new photo from the app.

Today takePhoto just calls openMorePicker(activity, 1), and takeAvatarPhoto does the same. The old comment says why: photo-taking lands in the picker because the replacement library was assumed to have no camera mode. ImageGridActivity, however, takes the EXTRAS_TAKE_PICKERS extra, which opens the camera directly. So takePhoto should set a select limit of 1 and start ImageGridActivity with that extra under the same REQUEST_CODE. The result then flows back through the existing handling. takeAvatarPhoto can simply delegate to takePhoto.

Callers that meant "pick from album" but called takePhoto would now start the camera. CreateGroupActivity's selectPhoto is one of them, and it needs to call openMorePicker(this, 1) instead. Other callers probably deserve a look too. The camera needs the CAMERA permission. A test should tap "拍一张", check that the picker launches an ACTION_IMAGE_CAPTURE intent, and write an image to its EXTRA_OUTPUT uri. It should then feed the results back and confirm the publishing screen receives that image in imgList.